On the event list screen, the three tab titles (local, search and my events) never show the intended colours. The selected tab should use the event title colour and the others the description colour, but all of them come out in some unrelated colour. Also, when search results or my-event results arrive and replace the list, the "load more" footer under the list stays in whatever state it was in (for example, still loading) instead of being cleared. Both make the screen look broken. The tabs should show the right colours, and the footer should be settled once a result list is shown.

Every place in this fragment that switches between the local, search and my-event tabs does two things to the titles. It sets the underline backgrounds through setBackgroundResource, which is correct because that method takes a resource id. Then it calls setTextColor on localTitle, searchTitle and myTitle, passing R.color.event_title_bg or R.color.desc_color directly. setTextColor(int) takes a packed ARGB value, not a resource id, so the raw id number gets read as a colour. That is why the titles show a colour that has nothing to do with the palette. The same mistake appears in the main tab switch and in the three later blocks that jump straight to the my-events tab.

The fix is to resolve each id to its colour before passing it in, using getResources().getColor(...). I could use setTextColor with a ColorStateList, or pull the eighteen repeated calls into a helper that takes the selected tab. A helper would be tidier, because the same three-line pattern appears six times. But I want to keep this change to the colour bug and leave the shape of the method alone, so I replace each call where it sits. getResources() needs the fragment to be attached. These blocks probably run from click handling and tab-state changes while the fragment is on screen, but I should check that none of them can run after detach.

The second problem is the footer. The two result callbacks near the end of the file clear the adapter, add searchEvents and call notifyDataSetChanged, but they never touch loadMoreView. Elsewhere the footer state is driven by its tag together with Utils.setLoadMoreViewState. ReplyDoingFragment starts it at tag 2 so it can't be tapped while the first page is loading, and the error paths in MsgListFragment and ReplyDoingFragment use 1 when a "more" request failed and 3 otherwise. After a full replacement of the list, the footer should go to state 3. So in both callbacks I set the tag to 3 and call Utils.setLoadMoreViewState, reaching the fragment through mFragment.get() the same way the adapter calls do. I'll check in Utils that state 3 is the one that hides the footer, since that is what I expect the screen to show.

This matches what the sibling fragments (MsgListFragment, DealsListFragment, ReplyDoingFragment) now do in their error paths, so the footer is handled the same way across the app. Those are separate edits in their own files. Here I only need the success paths for search and my events.

One edge case is an empty result. The adapter is cleared and nothing is added, and the footer should still move to state 3 instead of staying as a loading row over an empty list. Setting the tag does not depend on the result count, so that case is covered. I also need to keep in mind that mFragment.get() is already dereferenced without a null check a few lines earlier in these callbacks, so the new calls add no new risk there.

A test should pin down both behaviours. After opening the gallery on the local tab, the selected title's getCurrentTextColor should equal the resolved event_title_bg colour. After a text search, the list adapter's count minus the footer row should equal the number of matching events, and the footer view at the position after the last result should be GONE. The my-events path through the dialog and the shortcuts should end with the same settled footer and with myTitle in the selected colour.